The page fragment that shows a single favorite quote keeps two local position variables that always hold the same value, both read from the section-number argument and both defaulting to -1. Readers cannot tell which one is meant for what, or whether they are ever supposed to differ. I want the page to track its position in one place, with the bounds check, quote lookup and pager-view bookkeeping all using the same value and behaving exactly as they do now.

In onCreateView, curr_position and temp_position both start at -1 and, when arguments exist, both get getInt(ARG_SECTION_NUMBER). After that, temp_position guards the size check on favoriteQuotes and indexes gPagerViews for the padding loop and the set call, while curr_position picks the quote with favoriteQuotes.get. Nothing reassigns either variable between those points, so they are always equal. Because of that, mixing them is harmless today, but it makes the check and the lookup look as if they might use different indices. I will drop temp_position and use curr_position everywhere, keeping the existing comment that it stays -1 without arguments.

The result is identical in every case, including the no-arguments case, because the same value flows into the same expressions. That -1 path still reaches get and set with a negative index, which deserves its own look but is not part of this cleanup. No other code changes. A test should check that a page with a given section number shows that quote and puts its root view at that index in gPagerViews, with null padding before it when pages are created out of order.